In the note detail screen, if I change a note's category or type and then pick a new colour, both dropdowns jump back to the values the note opened with. Saving then stores the old category and type, so my choices are silently lost.

openPickColor replaces the spinner adapters for the new colour and restores the selections from categoryPosition and, probably, typePosition. categoryPosition is only set in onCreate, from the note's stored category. Any later choice updates getNoteCategorySpinner and getNoteTypeSpinner in onItemSelected but never those position fields. So the colour change restores the selections from when the note opened, and saving reads the reverted spinners.

One fix would be to read the spinners' current positions inside openPickColor just before swapping adapters. I would rather keep the fields in step where the choices already land. In onItemSelected I'll set typePosition in the spinnerTypeDetail case and categoryPosition in the spinnerCategoryDetail case. The setSelection call in onCreate also fires onItemSelected, but it writes the same starting values, so nothing changes there. The comment on categoryPosition also needs updating, since it says the field is only set once.

The test should add a second category, open a "List" note in "Uncategorized", and change both spinners. It must idle so the selection callbacks run. Then it picks black via menu_item8, saves with check_button1, and asserts the stored category is "Travel" and the type is "Text".